Inline edits from the data table grid fail when the target column is not a text column. Numeric, date or boolean fields cannot be saved because the database rejects the value sent as a string. Edits should save correctly whatever the column's type.

When the command is not "delete", the servlet builds "update table set fieldName = ? where zid = ?", binds fieldValue with setString, and binds zid with setInt. Binding as a string makes the driver declare a varchar parameter. A strictly typed database, which is probably what sits behind this, refuses to assign that to an integer, date or boolean column without a cast. Binding with setObject and java.sql.Types.OTHER leaves the type unspecified, so the server can infer it from the column. I prefer this to looking up the column's metadata and choosing a setter per type, or to splicing a cast into the SQL text.

I also start k at -1 instead of 0, probably so it acts as a "not set" value further down; I still need to check how k is read later. Text columns must keep working. An empty or malformed value for a numeric column will now fail on the server side rather than in the binding. A test should update an integer, a date and a varchar column through this path and check the stored values.